Many tests that run against the local stub API server set and clear the server-URL system property themselves, in setUp, tearDown or inside individual tests. The repeated code is easy to forget or get wrong, and the property can leak between tests. The server rule should handle pointing the app at the stub server, so tests only declare the server and nothing more.

Right now AccountProvidersTest calls System.setProperty(ServerSettings.PROPERTY, server.url()) at the start of setUp and has an @After tearDown whose only job is to clear that property. The same pattern repeats elsewhere. GigyaApiManagerTest does it in setUp. PlayerItemsTest and PlayerControllerTest set it inside a helper or a single test method. The news-app job tests start an ApiServer by hand in @BeforeClass and stop it in @AfterClass. The server lifecycle and the URL property belong together, so I'm moving the property handling into the rule: it sets the property when the server starts and clears it when the server stops. That is better than a shared base class or a helper method, because the tests already hold the server as a rule field, and the class-level tests can switch to an @ClassRule ApiServerRule.

Once that is done, this file no longer needs the ServerSettings and After imports, and its tearDown goes away entirely. One thing to check is ordering. The property has to be set before setUp runs SignIn.registerServices(), and a rule's before-step runs ahead of @Before, so that should hold. A test should confirm that code reading the property during setUp sees the stub server's URL, and that the property is gone after the rule finishes.